Setting the user ad allocation to 100 or more in the banner ad config never shows the user's own ad. It acts like an allocation of zero. Allocations below 100 also come out slightly under the configured percentage. A Flurry banner that renders can stay hidden. Allocation should mean what it says, and a rendered Flurry banner should be visible.

Today the allocation check in BannerAdManager sets decision.useUserAd to false when UserAdAllocation is at least 100. The comment there even says this matches an allocation of zero or null, which makes a full allocation meaningless. For values between 1 and 99, the dice roll is nextInt(100) + 1, which gives 1 to 100, and the comparison is random < allocation. That yields allocation − 1 chances out of 100, so it is off by one. I'll make 100 and above always pick the user ad and compare with <= so that N means N percent. Null and zero keep falling through to the vendor path.

In the Flurry branch the method returns early and never touches container visibility. So I'll make the container visible in onRendered, and update the comment to match. The tests should check that null still gives the Facebook vendor ad and that 100 gives an AdView. The existing 250 case expected the vendor ad, so it has to change. A Flurry config at 100 should leave the container visible even after the user ad fails. The interstitial manager's allocation handling probably needs the same fix.